The slip-printing and reprint observers in the till history screen still rely on project-local placeholder types for observers and disposables. The project is standardising on RxJava 3 and AndroidX, so these observers should use the real library types. That way they can subscribe to the RxJava pipelines the activities build.

ReprintSlipObserver currently implements ResultObserver<StringBuilder> and imports Disposable from the same placeholder package. TillHistoryActivity will build its background work with ObservableFromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It will pass io.reactivex.rxjava3.core.Observer instances to subscribe. An observer that implements a different interface will not fit those subscribe calls, so this class has to implement Observer<StringBuilder> and take io.reactivex.rxjava3.disposables.Disposable in onSubscribe. I could wrap or adapt the old interface instead, but that would keep two parallel observer abstractions alive for no benefit.

The class body should need no logic change if its callback methods already match Observer's onSubscribe, onNext, onError and onComplete. I still need to check the exact method names and signatures, including whether it declares onComplete, against RxJava 3. PrintSlipObserver and the AuthActivity$30/$31 observers get the same treatment. A test should check that a reprint emission still reaches the printer for myDOC's till.